Several Android calls in the app pass bare literals where the platform defines named constants: preference modes as 0, system service names as strings, SDK levels as 34. The meaning is hidden and typos go unchecked. Replace these with the platform's named constants across the codebase, changing nothing in behaviour.

In PaperColorRefresh.run, the activity opens the "elrania.paper" preferences with a mode argument of 0. That value is Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears wherever the app opens its preference files: "elrania.inbox", "elrania.store", "elrania.language", and "elrania.paper" again where the colours are written. Service lookups pass strings like "connectivity", "servicediscovery" and "wifi", and the NSD resolution checks compare against 34. I am replacing each with its named constant: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, Context.NSD_SERVICE, Context.WIFI_SERVICE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

Each constant has the same value as the literal it replaces, so behaviour is identical. The reader and the writer of "elrania.paper" still open the same file in the same mode, and the light and dark keys do not change. The only extra work is importing android.content.Context in files that lack it, which includes this one. There is nothing new to test. The current behaviour should hold: a stored colour for the current night mode is applied, and without one the theme's paper stays.